WebActivity always inflates the same base layout, which holds only a toolbar and a fragment container. A screen such as the store's main screen needs that web content inside a richer layout, for example one with a navigation drawer. Subclasses should be able to supply their own layout and still get the toolbar and web setup.

Right now WebActivity.onCreate calls setContentView with R.layout.activity_base. It then looks up R.id.toolbar, installs it as the support action bar and turns on the home-as-up button. Any subclass that wants a drawer around the page has two poor options. It can call setContentView a second time, which throws away the toolbar that was just wired up. Or it can copy the whole onCreate. I'd rather turn the layout choice into a protected open property, contentLayout, whose default is activity_base. A subclass such as MainActivity then overrides it with activity_main, and the existing setup runs unchanged.

The constraint is that any replacement layout must still provide the toolbar and fragment_container ids. It can do that by including activity_base or by declaring them itself, and I'll note that in a comment. The property is read during onCreate, and an override that simply assigns a constant should already be initialised by then. activity_main still needs to be checked to confirm it carries both ids. A test should pin down that MainActivity inflates its drawer, that the toolbar acts as the action bar, and that other WebActivity subclasses still get the base layout.